The key handling in the Display2 canvas and the Sudoku input code compares raw integers. Key codes appear as 42, 35, 48–57, and game actions as 1, 2, 5, 6, 8. A comment has to explain which direction each number means. Anyone reading or changing the input mapping has to translate these by hand, and a wrong digit would go unnoticed. The code should express the same mapping in terms of the standard MIDP Canvas key and game-action names. Behaviour must stay exactly the same: same bits set in keyPressed, same digits entered on the board.

Right now keyPressed in Display2 maps keyCode values to bits with literal integers. 42 sets 0x00001000, 35 sets 0x00002000, and 48, 49, 51, 55 and 57 set the following bits up to 0x00040000. Inside the pondPlacer branch, which applies when mode is 30 and the session stage is 2 or 9, 50, 52, 54, 56 and 53 set 0x00080000 through 0x00800000. After that, getGameAction results are compared against 1, 6, 2, 5 and 8 to OR in the direction and fire bits. A comment above the first getGameAction call spells out that these are UP, LEFT, RIGHT, DOWN and FIRE. That comment is the only thing telling a reader what the numbers mean, and it appears only once, even though the same comparisons are repeated after the branch.

These values are not arbitrary. MIDP defines KEY_NUM0..KEY_NUM9 as the ASCII codes 48–57, KEY_STAR as 42 and KEY_POUND as 35. It defines the game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Display2 extends Canvas, so the unqualified names KEY_STAR, KEY_NUM0 and UP are already in scope. Replacing each literal with its constant changes no compiled value, because these are compile-time constants that get inlined. Once the constants are in place, the explanatory comment is redundant and can go.

I could instead define private constants in Display2 or a shared constants class. That would just duplicate what Canvas already provides, and it risks drifting out of sync. The platform names are what anyone familiar with J2ME will recognise, so I use them directly. The bit masks such as 0x00001000 stay as literals for now. Naming them is a separate and larger job, because other code probably tests those bits (for example, Display2.isKeyHeld(1024) in the Sudoku code).

The same literals leak into SudokuGame. It checks lastKey in the range 49 to 57 and converts it with lastKey - 48 in the stage 1 entry path and again in case 9. SudokuGame is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified names: Canvas.KEY_NUM1, Canvas.KEY_NUM9 and Canvas.KEY_NUM0. The subtraction from KEY_NUM0 still yields 1–9 for the digits allowed by the bounds. The bound stays inclusive at both ends, and 48 (zero) is still excluded. I should also search for any other 48–57 or 1/2/5/6/8 comparisons elsewhere, since there are probably more in menu code.

A test would ideally pin down the mapping. Each of KEY_STAR, KEY_POUND, KEY_NUM0, 1, 3, 7 and 9 should produce its bit. In the pond-placer stages, KEY_NUM2, 4, 5, 6 and 8 should produce their bits. Otherwise those keys should fall through to getGameAction. Digit keys 1–9 in the Sudoku entry states should write the values 1–9. Since every constant equals the old literal, the observable behaviour should be identical. A clean build plus a quick manual run through entry and the pond-placer stage is the practical check.